In the category screen, the record of which child category fragment is showing is lost when the activity is recreated, for example on rotation. Afterwards the screen can no longer hide the fragment that is still displayed, so fragments can pile up or overlap. The selection should survive recreation.

Right now `currentCategorySelected` is a plain field. It stays null until the first child fragment is shown, and null means there is nothing to hide. When the system recreates `CategoryAcitivity`, the fragment manager probably restores the fragments that were attached, but the field comes back null. The next selection then skips hiding the old fragment, which is presumably where the overlap comes from. I still need to check how `initUI` and the switching code use the field.

I'll save the value in `onSaveInstanceState` under a private key and read it back in `onCreate` before `initUI` runs, since `initUI` may depend on it. Because it's a nullable `Long`, I only write it when it's non-null, and I only read it when the bundle contains the key. Calling `getLong` without that check would turn "nothing selected" into 0. A test should recreate the activity both with and without a selection and confirm that the field comes back as the same value or as null.